LoadingActivity still calls helpers in the old style: a setter on LoadingFragment and a free logNewDestination function that takes the log service as an argument. Other modules are moving to property access and extension calls, so this activity has to follow to keep building and stay consistent.

Right now LoadingActivity hands its view model to the child LoadingFragment through setViewModel. It does this only when getLoadingFragment finds the fragment attached. The destination listener logs each navigation by calling logNewDestination(logService, TAG, newDestination). The shared helpers are being reshaped. logNewDestination is becoming an extension on the log service. Nearby code such as MainActivity and LoadingViewModel is also swapping getter calls for properties. So I should update this activity the same way: assign loadingFragment.viewModel directly, and call logService.logNewDestination(TAG, newDestination).

I'm keeping the behaviour identical. The null-safe let still skips the assignment when the fragment isn't attached. Logging still happens before the nav_loading and privacy checks, which compare against lastDestinationID before it is updated. LoadingFragment probably needs a publicly settable viewModel property for the assignment to compile, so I still need to check that. The import of logNewDestination may need to point at the extension. A test should confirm the fragment receives the view model and that each destination change is logged once with TAG.